Across the module's list screens and headers, views and adapter items are still fetched with explicit casts, for example `(TextView) headerVew.findViewById(...)` and `(ZjQuestionItem) mAdapter.getItem(position)`. These casts are redundant now that `findViewById` and the base adapters' `getItem` return the expected type. They clutter the code and raise lint warnings. I want them gone across the affected screens, with no change to behaviour.

In this comment-list fragment, the header is inflated from `zjfm_item_comment_list_header`, and each child view is cast by hand: the comment count and tip `TextView`s, the sort-type text, the open/close `ImageView` and the `ExpandableTextView` description. The item-click listener also casts `mAdapter.getItem(position)` to `ZjQuestionItem`. `findViewById` is generic and infers its return type from the assignment target, so the view casts add nothing. The item cast is probably redundant too, because the base refresh fragment is parameterised on the item type and its adapter's `getItem` most likely returns that type already. The unused `itemData` local stays as it is. This is a cast cleanup, not a logic change. The one cast I keep is the `(ZjMsgCmtsAdapter) mAdapter` downcast, since it narrows to a concrete subclass.

The same cleanup belongs in the related screens: the anchor, live and video activities and fragments, the banner image loader, and the tab view builder. Those use the same `findViewById` and `getItem` patterns. A cast on an `Object` parameter, such as the banner's `(ZjAdItem) path`, is still needed and stays. The edge case is a spot where the inferred type would differ from the old cast target. Assigning straight to a typed variable keeps the same runtime check, so a wrong id fails just as before. Nothing new needs a test. A compile plus a quick pass over these screens should confirm the headers and click handlers behave as before.